The shared click handler in the discovery package no longer matches the classes it dispatches to. It calls a generic `onActionClicked` on presenters that expect different, screen-specific actions. It casts to the wrong binding types and reads stale field and constant names. Its null checks go through a helper that is not the Kotlin runtime the rest of the app uses. Every branch of this handler, like its sibling handlers, should compile against the current screens, adapters and bindings and trigger the action each screen actually expects. The null-target and unset-presenter failure behaviour should stay as it is.

Today `ClickHandler.onClick` switches on `kind`, casts `target` to a fragment, view holder or binding, and null-checks it through `rs.Intrinsics.f(name, value)`. It then calls into the presenter. Several branches call `onActionClicked`, which says nothing about what the button does. Cases 10 and 13 reach presenters through `getPresenter3` and `getPresenter10`. The unset-presenter paths call `Intrinsics.m`. The adapter branches read `adapter.mediaSession` as an `ItemClickListener` and call `onItemViewClick` or `onItemClick`. The sibling handlers (`AdapterClickHandler`, `FormClickListener`, `ActionClickListener`) have the same drift, so this is one coordinated alignment across all of them rather than a local fix.

The root cause is that these handlers were written against names that do not line up with what the screens now expose. My plan is to move every null check to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The two null checks take the value first and the name second, so I have to swap the argument order at each of their call sites, not just rename. The strings stay the same ("this$0", "$this_apply", "it", "presenter"), so failure messages keep naming the same things.

For each branch, I replace the generic call with the action the screen actually wants:
- case 0: `onScoreClicked`
- case 4: `setSelectedIndex(0)`
- case 6: `hideProgress`
- case 9: `onBagOpened`
- case 10: `onDeleteAccountClicked` via plain `getPresenter`
- case 13: `onEldeLinClicked` via plain `getPresenter`
- case 15: `showContent`
- case 16: `onResume`

I keep the per-branch dispatch rather than folding everything into one interface method. The targets are unrelated classes, and a shared interface would just recreate the meaningless `onActionClicked`.

On the view side, case 1 becomes a `SelectPlayerMainBinding` whose `editQuery` is cleared by setting null text. Case 2 clicks the spinner through `binding.imageClubHome`. The unused default-value reads move to the `$stable` fields where the classes expose those. For the adapter branches, the listener type is `b_2`. That name is unclear, but it is what the adapters return from `getMediaSession()`, and its two entry points are `i1` (with view) and `h1` (without). I match `AdapterClickHandler` so both handlers use the same calls.

The edge cases need care:
- **Case 7** still ignores clicks when `getAdapterPosition()` is -1. It now gets the adapter from `getBindingAdapter()` with a cast to `BaseRecyclerViewAdapter`. I expect that to be non-null whenever the position is valid, but it is worth a look.
- **Case 11** has no position guard and takes its adapter from `holder.getAdapter()`, so a detached holder still passes -1 to `h1`.
- **Cases 3, 5, 8, 12, 14 and 17** must keep their existing shape: an unset presenter throws with "presenter", otherwise the call goes through, with the early return where there was one.
- **Comments** in cases 10 and 13 describe `getPresenter3` and `getPresenter10`, and those go away with the calls they describe.

Beyond this file, I need to confirm each presenter really exposes the method I am calling. I also need to check that the bindings have `editQuery` and `imageClubHome`, and that the `$stable` fields exist on the classes I switch to. The other handlers need the same import and call-order changes.

Tests should cover the following:
- Each `kind` calls exactly the expected presenter method.
- A null target fails at the parameter check before any member access.
- Each presenter-field branch throws the uninitialized-property error when the presenter is unset.
- Case 1 clears the query text, and case 2 performs a click on the spinner.
- Case 7 ignores a -1 position and otherwise forwards view and position to `i1`.
- Case 11 forwards whatever position it has to `h1`, including -1.